The expert-session-finished dialog misbehaves in three ways. Cancelling it (back press or tapping outside) tells the close listener it was dismissed twice, not once. After the dialog is recreated from saved state, for example on rotation, its views are not bound and its animation does not play. If the close-listener argument holds a parcelable of some other type, closing the dialog crashes instead of quietly doing nothing. The listener should hear about a dismissal exactly once, the dialog should look and work the same after recreation, and a mistyped argument should be ignored.

Right now both `onCancel` and `onDismiss` call `notifyDismissed()` on the listener from `getOnCloseListener()`, with no guard. The framework normally runs the dismiss callback after the cancel one, so a cancel probably produces two notifications, and any caller that counts or acts on that event runs twice. I could drop the call from `onCancel`, but I would rather not depend on callback order. Instead I keep a per-instance `dismissResultSent` flag that both paths check and set, so whichever runs first sends the notification and the other stays silent. I do not save the flag in state. A recreated fragment is a new instance that has not been dismissed yet, so starting at false is correct there.

`onViewCreated` calls `bindViews()` only when the saved-state bundle is null. A recreated view therefore comes back unbound and without the animation the comment mentions. The view is new after recreation, so binding it again is not duplicate work. I will make the call unconditional and update the comment to match. I still need to check that `bindViews` has nothing in it that should truly happen only once per logical session. The `animatorSet` field belongs to the instance, so a fresh fragment starts with a fresh set.

In the `onClose` callback, the value from `getParcelable("ARG_ON_CLOSE_LISTENER")` is cast to `OnCloseListener` before the `instanceof` test. A parcelable of another type therefore throws at the cast, which contradicts the comment saying it becomes null. I will hold it as `Object` and cast only after the type check passes.

Tests should pin down three things. A cancel yields exactly one `notifyDismissed()`, and so does a plain dismiss. A fragment restored from saved state has bound views. A wrong-typed argument makes closing a no-op rather than a crash.